The features test class covers store locator, subscriptions, UGC and loyalty, but the referral feature (F4) has no end-to-end coverage. I want a test that starts from app launch. It should check that the referral prompt appears automatically once, and only once, when the Talkable integration is set to auto-present. The prompt should show the offer and the customer's own referral link. Picking a contact and sending should open an SMS to that contact's number with the expected message. Without this test, regressions in referral presentation or sharing go unnoticed.

The existing tests in this class sign in, launch the app through AppStarter, follow started activities with follow() and nextStarted(), and check on-screen text via AppStarter.texts. Nothing covers the referral flow yet. That flow depends on several pieces of device and app state. The app must not treat this as a first launch. The "already auto-presented contact sharing" flag must be cleared. Ad tracking consent has to be set, probably because the referral prompt is gated behind onboarding and consent screens. Notification and contacts permissions must be granted so the app doesn't divert to a permission request. I set each of these through PreferencesHelper and the Robolectric application shadow before launching.

Contacts are the awkward part. The sharing screen probably reads names, phone numbers and emails from ContactsContract. Robolectric's default resolver returns nothing useful, so I register a small ContentProvider for the ContactsContract authority with ShadowContentResolver.registerProviderInternal. It picks columns by the URI path suffix. For "phones" it returns contact id plus number. For "emails" it returns contact id plus data, with no rows. Anything else is treated as the contacts list and gets id plus display name. One contact, "Grace Hopper" with number +15555550142, is enough to exercise selection. Returning an empty email cursor also checks that a contact with no email still works. Faking at the provider level, rather than mocking the app's own repository, keeps the test end to end.

Auto-presentation is driven by the backend's integration config. I set the "auto-present" property on the "talkable-v2" integration to true. Because the backend stub is probably shared across tests, I reset it to false in a finally block so other tests don't suddenly see a referral screen.

The assertions need to pin down four things. First, the activity that follows launch is ReferralActivity, checked by class name. Second, the screen contains both "Give $10, get $10" and the link built from the storeDomain system property plus "/referrals/ada%40example.com". That confirms the signed-in customer's email is URL-encoded into the link. Third, a second AppStarter.launch starts nothing, so the "once" behaviour is checked rather than assumed. Fourth, after tapping "Share with contacts", the contact, and "Send to 1 contact", the next started intent is ACTION_SENDTO. Its data should be "smsto:+15555550142" and its sms_body should be "Shop Belvirex Outfitters with $10 off: " followed by the link.

I still need to check a few assumptions against the app. The prompt's button and label text, and the pluralised send label, must match these strings exactly. The link must use "http://" and not https. The contact-name query path must not also end in "phones" or "emails". If any of these differ, the test should be adjusted to the real wording rather than the app changed.

Only this test file changes. It needs new imports for the Android content and provider classes, the Contacts column classes, AdTrackingOptIn, PreferencesHelper and ShadowContentResolver. No production code changes are involved.